The generated binding classes for our pages and items do not agree on how they find child views. The series page uses one lookup helper, the films page another, and the episode card and poster item each use yet another, with different packages and method names. This makes the bindings fragile: they depend on project-local helpers that may drift apart in behaviour, and the build breaks whenever one of them moves. Every binding, starting with the series page binding, should use the standard view-binding library's lookup, while binding exactly as it does today.

Right now PageSeriesBinding's bind method imports ViewFinder from the core package and calls ViewFinder.findChildView(id, rootView) for each widget. It checks card_series_slider, iv_slider_backdrop, iv_slider_poster and ll_slider_content first, then poster_side, then the four tiles (disney, hbo, netflix, series_todos), and then the slider TextViews. Each result is cast to the type the layout declares. If a lookup returns null, it breaks out of the missingId block with id set to the view that was not found. poster_side stays a plain View and goes to ItemStudiotonnyPosterBinding.bind.

The problem is not inside this file. The sibling bindings each rely on a different helper. PageFilmesBinding uses ViewLookup.findChildViewById from the app package. ItemEpisodeCardBinding uses ViewFinder.findChildViewById from app.core. ItemStudiotonnyPosterBinding uses ViewFinder.find from app. So there are four spellings of one operation. Each is a separate dependency that can break or behave a little differently. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what these classes are meant to call. I am moving every binding onto that one call rather than picking one of the local helpers as the winner. Picking a local helper would still leave generated-style code tied to project internals.

In this file the change is mechanical. The import becomes androidx.viewbinding.ViewBindings, and every ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same id and rootView arguments. The library method is generic, so the explicit casts like (FrameLayout) are redundant. ItemEpisodeCardBinding already works without them. I am keeping them anyway. The comments here say a type mismatch throws ClassCastException rather than taking the missing-view path, and the casts make that visible. Either way the cast happens at assignment, so the behaviour does not change. The lookup order, the null checks and the break to missingId all stay exactly as they are. That means the first missing id in the existing order is still the one reported, and a missing tile is still reported before any slider text.

The edge cases come down to whether the library lookup matches what the old helper did. I need to confirm two things. First, whether the root view itself is included in the search or only its descendants. Second, that an absent id gives null and not an exception. The null checks and the missing-view error depend on that second point. For poster_side, the included layout's root carries that id, and ItemStudiotonnyPosterBinding.bind then looks up its own children. That class is moving to the same lookup, so the included poster is checked the same way as the page.

Other work follows from this. PageFilmesBinding, ItemEpisodeCardBinding, ItemStudiotonnyPosterBinding and probably the rest of the binding classes need the same switch. The module must depend on the viewbinding artifact so the import resolves, which still needs a look in the build configuration. Once nothing references the old helpers, they can probably be removed. I will check for other callers before deleting any of them.

Tests should pin down three behaviours. Binding a fully inflated page_series layout should give non-null fields, with the included poster binding wired up. A layout missing one of these ids should fail with the missing-view error naming the first missing id in the current order. A view with the right id but the wrong class should throw ClassCastException, not the missing-view error.